The sea shell grid misbehaves once item views are reused or the layout is not attached to a window. Shell icons sometimes show the wrong animation after scrolling or quick state changes, because a slow animation load meant for an earlier binding lands on a view that now shows another shell. Opening a shell can also fire open callbacks for shells bound to that view earlier. Calls that update the list or a shell's state while the adapter is missing can crash. The grid should always show the current shell's animation, fire one open callback per open, and ignore updates while the adapter is missing.

Right now `SeaShellLayout` keeps a `MultiTypeAdapter` in `mSeaShellAdapter`. The delayed runnable that fills in the four closed placeholder shells, `setResultDataList`, and `setSeaShellState` all use it directly. `setSeaShellState` only checks for a negative index. If the field is null, any of these calls throws. I expect the field is cleared somewhere on detach, since the layout can leave and come back to the window, but I still need to look at where it is nulled to be sure. Either way, the fix is to bring the adapter back when the view is reattached and to return early from each entry point while it is null.

To bring it back, I override `onAttachedToWindow`. It finds the `RecyclerView` by `R.id.recycler_view` and takes its adapter when the field is empty. The adapter is still held by the recycler view, so this restores the same instance with its data intact and does not build a fresh empty one. The 900 ms placeholder runnable needs the same null check. It can run after the view has detached, and then it should do nothing.

The bigger problem is in the binder for `CaseStatus`. For the loading and open states it calls `LottieCompositionFactory.fromAsset`, and that returns asynchronously. The listener then sets the composition on `ivShellIcon` and plays it. If the holder is recycled or rebound before the asset arrives, say a shell goes from loading to open, or scrolling reuses the view, the older listener still runs later. It overwrites the newer animation. Every bind also calls `addAnimatorListener` with a new `ShellOpenListener`, and nothing removes it. A reused icon view therefore collects listeners from earlier shells, and each open animation end reaches all of them.

For the async loads, I create a fresh token `Object` on each bind and store it as the tag on `ivShellIcon`. Each listener checks that the tag is still that exact token before it touches the view. I prefer this to keeping and removing `LottieTask` listener references, which would mean tracking tasks per holder. I also prefer it to comparing adapter positions, because the same position is often rebound with a new state, and only a per-bind identity tells the bindings apart. For the animator listeners, I call `removeAllAnimatorListeners` right before adding the new `ShellOpenListener`, so each bound shell has exactly one.

There are edge cases to check. If any other code sets a tag on `ivShellIcon` or reads one, the token would clash with it, so I need to look for that. Likewise, `removeAllAnimatorListeners` drops every animator listener on the view, so I must confirm that nothing else, such as the data-binding layout or other click handling, adds one that must survive a rebind. I leave the rest of the binding order as it is, with the data binding running before the direct view changes. I also update the Javadoc on `setSeaShellState` to say that calls while detached are ignored.

Tests should cover a few things. First, a composition that arrives after its holder has been rebound is not applied, and the current one is. Second, binding the same holder several times leaves one animator listener, and the open callback fires once for the current shell only. Third, `setResultDataList`, `setSeaShellState` and the delayed placeholder fill do not throw while the adapter is null. Last, after the layout is attached again, those calls reach the same adapter and its data.